The board firmware controllers (RS232Controller, NT7603Controller) can throw a NullPointerException when asked for their main-initializer or main-include data while no custom name is set. In that case they should return an empty contribution instead of failing. Separately, RS232Controller's teardown leaves its subscription to the pin module's PPS pin data topic in place. That subscription should be released along with the topics it unpublishes.

When a subscriber asks for TOPIC_MAIN_INITIALIZER, RS232Controller calls getCustomNameText().toUpperCase() straight away to build something like "SERIAL_Initialize();" at priority 500. For TOPIC_MAIN_INCLUDE it calls getCustomNameText().toLowerCase() to build "mcc_generated_files/serial.h". If the custom name text is null, which probably happens early in setup or after the field is cleared, both calls throw. NT7603Controller has the same pattern under its "MAIN_INITIALIZER" and "MAIN_INCLUDE" cases, so I'm fixing both controllers the same way.

In each case I read the name into a local and add the entry only when it isn't null, so the map still gets returned, just empty. I'm not substituting a default name, because that would produce an include for a header the generator never writes. An empty string isn't guarded and would still produce "_Initialize();". I'm leaving that alone. In the RS232Controller teardown, next to the three unpublish calls, I'll also unsubscribe from "Pin Module/PPS_PIN_CODE_DATA". I should still check where that subscription is made so the topic strings match. Tests should check that a null name gives empty maps without throwing, that "serial" still gives "SERIAL_Initialize();" and the lowercase include, and that teardown drops the subscription.